The TemplateGraph test class has a test that checks every way of making a template graph: the four TemplateGraphImpl.create overloads and TemplateSchema.instance().createTemplateGraph. It asserts that each one gives an empty graph of the right class. This test should go. The reachable-vertices suite should likewise lose its edge-type-by-name restriction test. The rest of both suites should stay as it is.

The test everyCreateMethodMakesAnEmptyTemplateGraph loops over five graphs. Four come from TemplateGraphImpl.create: with no arguments, with a name, with two sizes, and with a name plus sizes. The fifth comes from the schema's createTemplateGraph. For each graph it asserts three things: the instance is a TemplateGraphImpl, its attributed element class is TemplateSchema.instance().gc_TemplateGraph, and both getFirstCreateVertex and getFirstCreateEdge return null. It probably pins factory details that these suites should not hold onto. I take the whole test out rather than trimming it to fewer overloads. Keeping part of it would still tie the suite to those factory signatures and the schema singleton.

The neighbouring test, srcAndDstRolesFollowEdgeDirection, stays. It still calls TemplateGraphImpl.create() itself, so that no-argument factory keeps being used. In the reachable-vertices suite I drop edgeRestrictionsSelectEdgeTypesByName, which checked path descriptions such as "-->{CreateEdge}". The unreadable-path-description checks stay. After removing these tests, I still need to check whether any imports, such as List, assertInstanceOf or assertNull, are left unused in this class.